On the "my follows" list, tapping the grey cancel button unfollows the user and turns the button red with the follow label. Tapping it again sends another unfollow, so the user can never be followed back from this list. Recycled rows also lose that state, because every bind paints the button grey again. The button should act as a real toggle. A followed row unfollows, an unfollowed row follows again, and each row's look should match the actual follow state even after the row scrolls out of view and back.

Right now `setData` in `MyFocusAdapter` always styles `btFocus` as "cancel follow" (radius_line_5dp, gray_ada, cancel_focus). The click handler always calls `BaseApi.setAttention` with "off". On success it repaints the holder's views red directly and leaves the `FollowListBean` as it was. The follow state therefore lives only in the view. A second tap still sends "off", and a rebind throws the red look away. The root cause is that the bean has no follow state to drive the row.

`FansListBean` already carries `is_attent`, and since it extends `FollowList.FollowListBean`, I'll move that field and its accessors up into `FollowListBean` and drop them from the subclass. Fan code keeps compiling against the inherited methods. Here is the assumption I have to check: the follow-list endpoint must actually return `is_attent` as 1 for each row. If it doesn't, the int defaults to 0 and every row would start red. The comment saying every entry starts followed depends on that, so I'll confirm the server payload. If it's missing, the list loading code has to set it.

In the adapter, binding branches on `getIs_attent() == 1` to pick the grey cancel style or the red follow style. The click sends "off" or "on" based on that value. The callback stores the returned integer with `setIs_attent(bean)` and calls `notifyItemChanged(position)`, so the row redraws from the bean instead of being painted by hand. This assumes the callback value is the new follow state, 1 when followed. The existing `FollowEvent` post already passes it along as that. `position` has to be final so the anonymous callback can use it. It is the bind-time position, and if the list shifts before the reply arrives the wrong row gets refreshed. Looking the bean up with `mList.indexOf` would be safer, so that still needs a look. `FocusAdapter` needs the same treatment.

Tests should cover three things. Binding a row with `is_attent` 1 shows the cancel style, and binding one with 0 shows the follow style. A click sends "off" for 1 and "on" for 0. After the callback the bean holds the returned value and the row rebinds to match.